The coin-shop observers are named BuyCoinPresenter$1, $2 and $3, so nobody can tell at a call site whether it handles coin offers, a coin purchase or ad-reward coins. Each should carry a descriptive name so the buy-coin flow is readable and safe to change.

Today the getPurchase call in BuyCoinTask subscribes BuyCoinPresenter$1, an observer of Response<MainResponse<List<CoinModel>>>. On body code 100 it shows the filtered offers, on 106 it clears user data, and in onComplete it hides loading. BuyCoinListener subscribes $2 to coinPurchase, with the product amount captured, and $3 to getGoogleAdsApi().getCoins. Nothing in a numeric suffix says which response an observer expects. That makes mix-ups at call sites easy to miss.

I am renaming each observer after what it handles: coin offers, coin purchase, and ad coins. I am not folding them into one generic observer, because they take different response types. The purchase observer also carries a position and shows loading on subscribe. The getPurchase subscription has to keep pointing at the offers observer, and both call sites in BuyCoinListener change with it. Any other references to the old names still need a look. A test should pin down that getPurchase still leads to showOffers on code 100 and that loading is hidden on completion.